The layouts declare variables such as the row model, its position and listener, a title, a dark flag and a PK end result. The shared ids class has no names for most of them, so bindings and list adapters cannot set these variables by name. Every layout variable needs an id that matches what the adapters use.

Today the ids class holds only a few entries, such as sidebarId at 4 and micSeatId at 11. The binding bases, including the PK header item, the PK record, the reconnection, the setting dialog and the web view bindings, expose bindable fields with setters like setViewModel, setSeatIndex, setPkEndRes, setHandler, setTitle and setDark. Those setters need a BR id for each name to be set through the variable mechanism. The row adapters already pass fixed numbers: 30 for the row model, 55 for its position and 56 for its listener. So those names have to take exactly those values. Otherwise, setting a variable by id lands on nothing.

I keep the adapters' numbers as they are. Changing the numbers instead would mean touching every adapter. So viewModel and item both map to 30, and position and positionId both map to 55. _all and allFields are both 0, for "every field". The remaining names get fresh values from 100 up, and these must not collide with each other or with 4 and 11. Because some names share a value, any setVariable written as a switch over both aliases probably cannot compile. Each implementation still needs a look. A test should pin 0, 30, 55 and 56, and should check that each binding accepts its variables under these ids.